The two retrieval methods in ObjectVaultClient, retrieve and retrieveAsStream, carry throwaway local variables that add noise without adding meaning. I'd like them tidied so the request-building and return paths read more directly, with no change in what they send or return.

Right now both retrieve and retrieveAsStream build a NameValuePair named nvp1 with key "GET" and the ID. Then they wrap it in an array for setQueryString, and nvp1 is never used again. retrieveAsStream also stores getResponseBodyAsStream() in a local called file only to return it on the next line. These temporaries don't make the methods clearer. So I'll inline the pair straight into the array literal and return the stream directly.

I'll leave retrieve's own byte[] file local as it is, because whatever follows it inside the SC_OK branch is outside this tidy-up. This is purely a refactor. The query string, the status check against HttpStatus.SC_OK and the releaseConnection call in the else branch all stay the same. Nothing else in the class depends on these locals. An existing or simple test should confirm the request still carries the "GET" parameter with the given ID, and that a successful response still comes back as bytes or as a stream.